Each of our RecyclerView adapters inflates its row layouts in its own way, which duplicates code and invites mistakes such as attaching a row to its parent too early. The adapters' shared base class should offer one common way to inflate a row's layout, so every adapter creates rows the same way.

Today BaseRecyclerAdapter is an empty abstract subclass of RecyclerView.Adapter<BaseViewHolder>. Any subclass that needs a row view builds its own LayoutInflater call in onCreateViewHolder. I want one protected method on the base class that takes a Context and a @LayoutRes id and returns the inflated View, unattached. It does not attach because RecyclerView adds the child itself when it places the row. An inflate that attaches to the parent would hand back the parent instead of the row, and RecyclerView probably rejects a child that already has a parent. A static utility elsewhere would also work, but the base class is where every adapter already lives, so a protected method keeps it close.

One edge case needs a look. With a null root, the layout_* attributes on a row's root element are ignored, and RecyclerView probably falls back to default layout params. Any row whose root relies on match_parent width should be checked once callers switch over. StatisticsAdapter is being reworked at the same time, so it is a natural first caller. A test should check that the returned view has no parent and is the row's own root view.